When someone switches between years quickly on the natural assets chart, a slow statistics response for an earlier year can arrive late and replace the chart for the year now selected. Only the most recent request's result should be shown.

Today `requestStatis` shows the cached statistics and then asks the server. On a successful response it writes the data to the cache under `buildCacheKey(year, uid)`, clears `items` and rebuilds the chart with `addLineChart` and `addNaturalTitle`. Nothing checks whether that response still belongs to the latest request, so whichever response comes back last wins. I could cancel the previous call instead, but that means keeping the call reference around and would drop the cache refresh for the earlier year. Comparing `year` against a "current year" field is weaker: it breaks when the same year is requested twice.

So I keep a counter in the view model that goes up on every call. Each request captures its value, and the response compares it against the current count before touching `items`. The cache write stays before that check. It is keyed by the request's own year and uid, so the data is still right for that key. Retrofit callbacks probably run on the main thread, so a plain field is probably enough, but that still needs a look.

A test should start two requests, deliver the first response after the second, and assert that the chart shows the second year. It should also assert that the first year's cache entry was still updated.